The text-field semantics class declares its value and offset-mapping dependencies with the vague types `TextEdit` and `InputConnectionState`. These names do not say what the objects are. They also do not line up with the real Compose text-input types that the rest of the text-field code now uses. The class should take the proper offset-mapping and text-field-value types, so its constructor matches its callers and reads clearly.

Right now `TextFieldSemantics` stores a `TextEdit` in `value` and an `InputConnectionState` in `offsetMapping`. Both come from the `input` package. Related code is moving off these names. The key-event handling now builds a `TextFieldPreparedSelection` from a `TextFieldValue` and an `androidx.compose.ui.text.input.OffsetMapping`. The `restartInput` call and the `MultiModeHolder` constructor now take `OffsetMapping` too. If this class keeps the old imports, its signature will no longer match whatever constructs it.

So I am changing the imports and the two field and constructor types together. `TextEdit` becomes `OffsetMapping` and `InputConnectionState` becomes `TextFieldValue`. The other fields and the `super(1)` call stay the same. The parameter order stays the same as well, so every call site passes the same objects in the same positions. I am leaving the field names alone for now. After the retype, the field named `value` holds an `OffsetMapping` and the one named `offsetMapping` holds a `TextFieldValue`. I should check that the semantics code reading these fields still uses each one as its type implies. I also need to check that every constructor call compiles against the new types. A test should build a field, run the semantics actions such as setting text and selection, and confirm that the resulting value and the mapped offsets are correct.